In the invoice add/edit screen, the field that records whether an existing invoice already holds a tax item is called `pendingItems`. The name says nothing about what it holds. The code next to it, including the comment "items are pending or loading has completed", makes readers think it tracks unsaved or pending line items. That makes the tax-row visibility logic and the tax item attachment logic hard to follow and easy to break. The field should be renamed so it plainly says "this invoice has a tax item", and behaviour must stay exactly the same.

Right now the activity keeps a boolean `pendingItems`. In edit mode it is set from `DBHelper.hasTaxItemInJobs(invoiceUuid)`. It has three jobs. Together with `!isEditMode && isTaxSetUp`, it decides whether `taxRowsShown` is set. Together with `taxEnabled`, it picks the per-province layout. Together with `loadingComplete`, it decides whether `setTaxitem_uuid` is called with `breakdownNames2.get(y)` when pricing details are built. The comment near the tax-rows check already says "an existing invoice that already holds a tax item", but the name `pendingItems` points to something else. That gap is the whole problem: someone reading the pricing loop would think tax uuids get attached because of pending items.

I'll rename the field to `hasTaxItem` so it matches the DB helper it comes from. I'll update every place that reads it: both `setTaxitem_uuid` guards in the pricing-detail builders and both conditions in the tax layout setup. I considered dropping the field and calling `hasTaxItemInJobs` at each use. That would mean extra DB queries, and those calls would run in new-invoice mode too. Today the value is only assigned when `isEditMode` is true and otherwise keeps its Java default of false. A plain rename keeps that exactly.

This is a pure rename, so edge cases stay as they are. New invoices still leave the flag false. The `breakdownNames2.size() != 0` guard still comes before the flag check. I still need to look for other references to `pendingItems` elsewhere in the file, since any I miss will stop the build. The comment in the pricing loop that says "items are pending" is also stale, and I should probably reword it to talk about an existing tax item. For tests, I want edit-mode invoices with and without a tax item to show the same tax rows, pick the same layout, and attach the same tax item uuids as before the rename.